After a session times out, the heart-rate monitor still adds calories to the running total even though it writes and reports nothing. A new recording may also skip creating its data file because of a stale flag left by the previous session. Stopping or disconnecting also leaves a pending timeout that can still fire. Session totals and files should stay correct across timeouts and restarts.

Today, in the data-handling path, `calculateCalories` produces `calories_append` and it goes straight into `calories` on every packet, whether or not `timedOut` is set. The record, however, is written and sent to listeners only while not timed out, so the calorie total drifts away from what was saved. `startRecording` resets `elapsedTime`, `running` and `startTime` but leaves `dataFileOpened` as it was. That flag is probably cleared only at the maximum duration, so a second session after a manual stop would write into a file it never created. `disconnect` and `stopAll` also never cancel `timeoutTask` on `handler`, so it can fire after teardown.

I'll guard the accumulation with `!timedOut` rather than zeroing `calories` afterward. That keeps the total equal to what was recorded. I'll clear `dataFileOpened` at each start and call `removeCallbacks(timeoutTask)` in both teardown paths. The sibling class needs the same three fixes and an updated comment. Tests should check that calories stay constant once timed out, that a restart creates a new file, and that the timeout never fires after `stopAll` or `disconnect`.